The italic toolbar button does not show as active when the caret sits inside text that is both bold and italic. It only lights up for plain italic text at a caret. With a selection, the same bold-italic text does show it as active. The button should report italic at a caret the same way it does for a selection, so its state matches what the user sees.

In ItalicItem, the caret branch collects the CharacterStyle spans covering the character just before start. It sets toggled only when a BlockSpan's getStyle() equals Typeface.ITALIC. The comment there says BOLD_ITALIC is tested only in the range branch. So a caret inside text styled Typeface.BOLD_ITALIC leaves the button off, even though that text is visibly italic and the range branch would count it. The fix is to accept BOLD_ITALIC next to ITALIC in the caret check and to reword the comment so it says the two branches now agree.

Plain bold (Typeface.BOLD) still must not toggle italic, and non-BlockSpan spans are still ignored. The range branch I leave alone. A test should put the caret inside a BOLD_ITALIC BlockSpan and expect the button toggled. It should also cover plain ITALIC (toggled) and BOLD (not toggled). Whether the bold item has the matching caret gap for BOLD_ITALIC still needs a look.